When the status panel recomposes, its restart should go through the shared RenderCall restart lambda. That lambda's tag-2 form expects a progress-bar state rather than the word-list details the panel holds, so the panel can't use it. The restart should take the panel's own state and redraw it with its original arguments.

Right now RenderCall's tag-2 constructor takes a ProgressBarState as its first value and stores it in first. When invoked, it casts first back to ProgressBarState and passes it on together with the label, the two strings, the DeckViewModel and the modifier. The status panel's restart block is built with its review value, which is probably a WordListDetails, so passing it through the current tag-2 slot would not type-check. I'll change both the constructor parameter and the cast in the invoke branch to WordListDetails and keep the rest of the tag-2 layout as it is. Then the panel's endRestartGroup block can construct RenderCall directly.

Several things still need a look. The call inside the tag-2 branch that consumes progressBarState has to accept WordListDetails. Any other caller that builds tag 2 with a ProgressBarState has to move too, or it will fail to compile. A test should trigger a status-panel recomposition and check that the restart redraws with the same texts, callbacks, view model and modifier, with no ClassCastException.